Theme packages need to be downloaded into their own folder, with the download's progress kept on disk so the theme grid can show it. Callers also need to tell those theme downloads apart from ordinary queued ones when success and progress are reported.

Today DownloadListener gives one set of callbacks. onComplete and onProgress handle success and progress, and onNoSpace and onFailed handle trouble. Every download started through DownloadManager goes through those. The manager is gaining a second public entry point, download(tag, url, dir, listener), for theme packages. It writes a progress file next to the target. A listener that serves both kinds, such as the theme grid, can't tell from onComplete whether a queued file or a theme package finished.

So I'm adding onDownloadSuccess and onDownloadProgress as empty defaults, the same way the existing callbacks are written. Existing subclasses compile unchanged. I'm not adding a flag argument to onComplete, because that would touch every current override. onDownloadSuccess takes an Object documented as a java.io.File, which matches what the manager passes. onNoSpace and onFailed are still shared by both paths, and the class doc should say which entry point reports through which callbacks.

A test should check that a download started with enqueue calls only onComplete and onProgress. A download started with download should call only onDownloadSuccess and onDownloadProgress.